In the observers package, the owner-provider class extends and implements types with unclear short names (wp.j_2, vp.a_2), holds a fragment typed as androidx.fragment.app.q, and exposes e(). This is hard to read and hard to match with the neighbouring view-model providers. It should use the readable Kotlin and AndroidX types instead, and its behaviour must not change.

Today OwnerFragmentProvider extends wp.j_2 and implements vp.a_2. It stores an androidx.fragment.app.q and hands that same instance back from e() on every call. The neighbouring providers in this package (ViewModelFactoryProvider, ViewModelStoreProvider, StoreOwnerProvider, CreationExtrasProvider) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and AndroidX names such as Fragment. GdprFragment's FragmentProvider is getting the same treatment. If this class keeps the opaque types, it will no longer fit callers that now expect a Function0 and call invoke(). So I switch the supertype to Lambda with Function0, type the field and constructor parameter as Fragment, and rename e() to invoke().

I keep super(0) because this is a zero-argument function. The method still returns the stored fragment without wrapping it or copying it. Anything that still constructs this class or calls e() on it probably needs the same update, so I'll search for those uses. A test should check that invoke() returns exactly the fragment passed in, and the same instance on repeated calls.